Tapping a notification for an order whose status is "Collected" or "COMPLETED" does nothing useful when the backend sends those statuses in a different letter case. These notifications should open the order detail screen no matter how the status is capitalised.

Right now the click handler in NotificationAdapter compares orderStatus to "Collected".lowercase() and "COMPLETED".lowercase(). That means it only matches the exact strings "collected" and "completed". A status like "Collected" or "COMPLETED", which is probably what the server actually sends given how the literals are written, falls past this branch, and the user is never taken to the detail view. The "Delivered" check is a plain exact comparison, so it has its own separate behaviour.

I'll switch the two checks to equals with ignoreCase set to true. That accepts every casing, and it also works if the backend's casing changes later. Lowercasing both sides would do the same job but is noisier. I'm leaving "Delivered" as an exact match, since widening it isn't part of this request.

A test should feed notifications with "Collected", "collected", "COMPLETED" and "completed" and assert that each one navigates to the order detail with the orderId in the bundle. It should also confirm that an unrelated status does not take this branch.